SmsOtpResult is tied to BaseFastActivity, both for the activity it stores and for what it passes on when the OTP result is delivered. The callee now expects a TransportEventInternal there. SmsOtpResult should carry and forward that type so the SMS OTP flow keeps compiling and working.

Today SmsOtpResult keeps three final fields: the setSendOtpFirstInput, the getFalconDecision and an activity typed as BaseFastActivity. In read() it copies them into locals and calls falconInput.read.IconCompatParcelizer(falconDecision, activity). It then calls falconInput.ResultReceiver.IconCompatParcelizer(falconDecision, 1) and returns null. The receiving side probably now takes a TransportEventInternal rather than BaseFastActivity, so the stored field has to match. The constructor parameter and the local in read() have to match too.

I'll retype all three spots to TransportEventInternal. I won't cast at the call site, because a cast would hide a mismatch instead of fixing it. Nothing in the ordering or the second ResultReceiver call changes. Every caller that builds SmsOtpResult must now supply a TransportEventInternal, so those construction sites still need a look. A test should check that read() hands exactly the stored decision and activity to the first callback, then notifies the ResultReceiver with 1 and returns null.